Navigation events are posted on the event bus through an unclear method name, `e(...)`, instead of the library's standard posting API. This happens in cases 12 and 14 of the auto-pay bottom sheet action, and in similar call sites elsewhere. The wanted outcome is that these calls read clearly and match the EventBus API that other code already uses.

In `AutoPayBottomSheetLambda`, cases 12 and 14 each build an `AppEvent` with code 62 and the transaction-locker breakdown deeplink, then hand it to `EventBus.getDefault().e(...)`. A comment already asks that the two cases stay matching. The name `e` is opaque, and it does not match calls such as `EventBus.getDefault().post(...)` used for the request-money and mandate events elsewhere. I'll switch both cases to `post`, with identical arguments, so they stay in step. I'm not merging them into one branch, because that would change the switch's layout beyond this rename.

The same rename has to happen at the other call sites. Where `h(...)` is used, I'm assuming it means sticky posting and mapping it to `postSticky`. That needs a look, because if it's wrong, sticky behaviour changes. A test should check that case 12 and case 14 each deliver one `AppEvent` of type 62 carrying the same deeplink to a subscriber, and that both return `Unit`.